Two Robolectric test classes, the book detail activity test and the shelf test, each start with an identical setup block. The block grants read and write external storage permissions, marks external storage as mounted, and deletes every leftover download record. Keeping two copies in step is error-prone. I want this setup to live in one shared place so any server-backed test can get a clean, storage-ready starting state.

Today BookDetailActivityTest.setUp and ShelfTest.emptyShelf repeat the same steps. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, sets the external storage state to MEDIA_MOUNTED via ShadowEnvironment, and loops over DownloadManager.getInstance().getAll() calling deleteInfo on each record. Both classes already extend ServerTestBase, and that base already holds static helpers such as lastToast and the SharedPrefs login setup. So the natural home is a protected static helper there, named for what it guarantees: storage granted and mounted, shelf empty.

I am leaving it as a method the subclasses call, not an @Before in the base. An @Before there would force storage state and record deletion onto every ServerTestBase subclass, including ones that may not want it, and JUnit's ordering of base and subclass @Before methods would add another thing to reason about. The helper declares throws Exception so it can be called exactly as the original bodies were.

The base class needs the Manifest, Environment, DownloadInfo, DownloadManager, RuntimeEnvironment and ShadowEnvironment imports. The two test classes drop the Manifest, Environment and ShadowEnvironment imports and call the helper instead. Both classes' existing tests should pass unchanged, which shows the shared setup behaves the same.